The avatar URL accessors return the project's own Observable2 type, but the API interfaces and activities they work with are moving to RxJava's standard Observable. Callers should get a standard Observable so they can compose it with the rest of the reactive code.

Right now AvatarUrlManager exposes getAvatarUrlObservable and fetchAvatarUrlObservable(force) as Observable2<String>. They are built with Observable2.create, and the emitter calls getInstance().fetchAvatarUrl(force) and then onComplete. The javadoc says the work runs on the subscriber's thread and blocks on a network call when the cache is empty or force is set. Other files in this change (the API interfaces, the report activities, FileDownloadHelper) now use io.reactivex.Observable. Leaving this class on Observable2 would make every caller convert between the two types.

I'll import io.reactivex.Observable, change both return types, and swap the factory to Observable.create. The emitter body stays as it is, so the lazy, blocking-on-subscribe behaviour in the javadoc still holds. I keep Observable.create rather than something like fromCallable because it is a straight swap and keeps the logic unchanged. Callers of these two methods probably need checking next, in case any still declare Observable2 or call methods that only Observable2 has. How errors from fetchAvatarUrl reach the emitter (ApiException, RequestAbortedException are imported) may also differ under RxJava's create and needs a look. A test should check that subscribing emits exactly one URL and then completes, that force=true triggers a fetch, and that nothing runs before subscription.